Cases 18 and 19 of app.actions.CaseDispatchLambda copy a UiState by calling `copy$default`, but UiState only offers `copy`. Those call sites do not compile. UiState should answer to that name with the same mask behaviour, so the dispatch cases build and keep the state they mean to keep.

UiState has a static `copy` that takes the state, the eleven field values and an int mask. Its doc comment maps each field to a bit: 32 is autoLoadImages, 64 preferNicknames, 128 loading, 256 sortType, 512 communities and 1024 availableSortTypes. The example given is that mask 1919 (2047 minus 128) replaces only loading. CaseDispatchLambda cases 18 and 19 call `copy$default` with exactly that signature. That method does not exist, so the build fails there. CommunityUiState, which is being added alongside, already uses the `copy$default` name.

I could rename the call sites to `copy`. Instead I'll add a thin static `copy$default` that forwards every argument unchanged to `copy`. That leaves one place holding the mask logic and keeps `copy`'s existing callers untouched.

A test should call both methods with the same inputs and masks, for example 1919 and 2047, and check the results match field for field.